The Hilt fragment base for the ID-check country picker relies on a generic component manager with an unclear name, `e51.ComponentManager`, instead of Hilt's fragment component manager. Its reattach guard also compares only the wrapper's immediate base context with the activity. It should use Hilt's fragment-level manager so that injection and the "Hilt Fragments should not be retained" check behave the way Hilt intends. The same should hold for its sibling fragments.

Right now `Hilt_IdCheckCountryPickerFragment` keeps a volatile `ComponentManager` from `e51`. It builds that manager lazily in `generatedComponent()` using double-checked locking on `componentLock`. In `onAttach(Activity)` it asserts through `f_2.i` that either no `contextWrapper` exists yet or that `ComponentManager.getBaseContext(contextWrapper)` is the same object as the activity. That comparison probably looks at only one level of wrapping. If the wrapper's base is itself a wrapper, a legitimate reattach to the same activity could fail the check. I also can't tell what that manager creates for a fragment. Hilt's `FragmentComponentManager` is built for this case. Its `findActivity` resolves the activity behind the wrapper, so the guard compares the real activity.

I will swap the import, the field type and the constructor call, and switch the guard to `findActivity`. The volatile field, the lock, the `injected` flag and the message text all stay as they are. Several other Hilt fragment bases, including the landing, problems, email-settings and media-picker ones, need the same change so that no fragment mixes managers. A test should check three things: a first attach passes, a reattach to the same activity passes, and attaching to a different activity trips the guard. It should also confirm that `generatedComponent()` hands out one manager instance across threads.